On the enter-phone-number page, pressing the keyboard's Next action in the phone number field should keep the user on that page. Soft keyboards often send this action with no key event, and that case needs guarding so it never moves the user off the page or breaks it.

The phone number field, `regField1Et` on the `getEnterPhoneNumber()` page, probably has an editor action listener that decides whether to submit the number. Soft keyboards call `onEditorAction` with no `KeyEvent` attached. A listener that reads the event, or that treats every action like Done, could misbehave here. It might advance the page, try to submit, or fail on a null event. I still need to read that listener to confirm how it handles the `IME_ACTION_NEXT` action and a missing event. Only this test file changes, so the point is to pin the behaviour down with a regression test rather than to change production code.

The test belongs in `UsableProfileTest` next to the other page-flow tests and uses the same `open`/`current()` helpers. It opens the page and calls `onEditorAction(EditorInfo.IME_ACTION_NEXT)` directly on the field, so no key event is involved. It then asserts that `current()` is still the enter-phone-number page. That covers both failure modes: a crash would fail the test, and so would moving to another page.